The suggest-club lambda class is hard to read and hard to connect to the rest of the project. It implements, stores and returns types with unclear short names such as rx6, px6, fy6, yza, x38.j and xqg.a. Someone reading it cannot tell that these are ordinary one-, zero- and two-argument callbacks, Compose mutable state, a null-parameter check and the Unit result. The class should use the standard Kotlin and Compose types in its interface, fields, constructor parameters, casts, checks and return values, consistent with the neighbouring lambda classes. Its behaviour for both kinds must stay exactly the same.

SuggestClubLambda is one class that serves two builders, and the constructor picks which. Kind 0 registers the call routes on a NavHost. Kind 1 fills the suggest-club LazyColumn. Each constructor fills the same fields with different meanings, and invoke casts them back according to kind. Today the class implements rx6. Its callback fields are typed px6 and rx6, its state field is yza, the receiver check is x38.j, and both branches return xqg.a. From how they are used, these are the one-argument function type, the zero-argument function type, the two-argument function type (fy6), Compose's MutableState, the Kotlin non-null parameter intrinsic and Unit. The names say none of that, so every reader has to work it out again.

I want to express the class in terms of Function0, Function1, Function2, MutableState, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The related classes, ReportArgs, ClubStateLambda and OutgoingCallUi, are being converted the same way, so a partial rename would leave mismatched signatures between them. I am keeping this a renaming and not a restructuring. It would be tempting to split the two kinds into separate classes, because the shared slots plainly mislead: in kind 1, onThird, stateSecond and stateThird all hold Function1 callbacks. But the constructors are called positionally from elsewhere, and invoke depends on each slot holding what its branch casts to. Changing the layout is a separate and riskier job. The doc comments still describe the slot quirks, and I only update the type names in them.

The casts need the most care. In kind 0, seventh and onThird are read back as Function2, stateSecond and stateThird are still cast to b9f, and the constructor comment keeps its warning that other MutableState values fail with ClassCastException. In kind 1, fourth and sixth become MutableState casts, fifth, onThird, stateSecond and stateThird become Function1 casts, and seventh stays LanguageInfo2. Each cast has to change in step with what its constructor stores, or a rename becomes a runtime failure. The onThird field itself stays declared as iy6, and I am not renaming it here. Whether that declaration fits both constructors, which now pass a Function2 and a Function1 into it, still needs a look before I trust the build.

Because the class now implements Function1, its invoke(Object) must still return an Object. Returning Unit.INSTANCE from both branches keeps that contract. Call sites that build this lambda and pass it where a content builder is expected probably need their parameter types updated as well, and I will check them as the neighbouring files move over. The receiver checks keep their exact message strings, "$this$NavHost" and "$this$LazyColumn". Only the helper that raises them changes.

The new imports are androidx.compose.runtime.MutableState, kotlin.Unit, kotlin.jvm.internal.Intrinsics and the Function0, Function1 and Function2 interfaces. Everything else in the file is unchanged: the LazyColumn item order, the per-language rows that appear only when not all languages are selected, the route registrations and the iv3 keys.

A test should construct each kind and call invoke. Kind 0 with a NavHost builder scope should register calls_nav_no_route, and also the calling route whenever that registration runs. Kind 1 with a lazy list scope should add the header, form items, dividers, suggest and filter items and footer in order. Both should return Unit.INSTANCE. Passing null as the receiver should raise the null-parameter error naming the right receiver. A kind 0 instance whose stateSecond is not a b9f should still fail with ClassCastException, which confirms the cast behaviour is unchanged.